The baby-home settings switch row still treats its data as a generic feed item. The settings rows share the home-settings adapter, and their items should be read as the dedicated settings item type, as the prompt row now does. The switch row should read each item as a settings item, with no crash from a cast mismatch, and keep showing the title and switch state as it does today.

Right now BabyHomeSetSwitchVH stores its data in a field typed FeedItem. In fitDatas it casts whatever adapter.getRecyclerDataProvider().getItem(position) returns to FeedItem, then uses getTitle() for the name text. It then sets up the SwitchCompat, first detaching the listener so restoring the state does not report a change. The sibling BabyHomeSetPromptVH is moving to BabyHomeSetItem. If the adapter supplies BabyHomeSetItem objects and this holder still casts to FeedItem, binding probably throws a ClassCastException, unless one type extends the other, which I still need to check.

The fix is to change the import, the field type and the cast to BabyHomeSetItem. The title lookup and the switch-binding logic stay untouched. I could loosen the cast to a shared supertype, but a concrete type matches the prompt holder and keeps getTitle() and any switch-state accessors typed. I still need to confirm that BabyHomeSetItem provides every accessor this holder calls, including whatever supplies the switch's checked state. I also need to check whether the adapter or other holders still refer to FeedItem. A test should bind a switch row from a BabyHomeSetItem and assert three things: the title text is right, the initial checked state is right, and restoring that state does not fire the listener.